Tracks that carry an ID3 comment still show no description. The metadata reader picks up title, artist, album and year, but it skips comment frames, in both the older three-letter form and the newer four-letter form. Users want the comment text to show up as the track's description, so that notes embedded in their audio files appear in the app.

Right now the frame switch in MetadataTask handles TAL/TALB, TYE/TYER and TDRC. Everything else falls through to the default case, so COM and COMM are dropped. TrackInfo is getting a description field, and I'll fill it from those two frame IDs. I can't reuse the existing text helper. It decodes everything after the encoding byte, but a comment frame also carries a three-byte language code and a NUL-terminated short description before the actual text. So I need a separate helper. It checks that the encoding byte is between 0 and 3 and that the body is at least 4 bytes long. It decodes from offset 4 with the matching charset, skips past the first NUL, and then applies untilNul.

There are some edge cases to handle. An out-of-range encoding or a short body gives an empty string. No NUL after the description also gives an empty string. I strip a BOM character that can survive decoding. Searching for the NUL after decoding is probably more robust than scanning the raw bytes, because UTF-16 terminators are two bytes wide. Tests should cover a Latin-1 COMM with an empty description, a UTF-16 one with a BOM and a non-empty description, and a truncated frame.